In the coupon center, when the user swipes the category pager to a category whose tab sits beyond the visible part of the tab strip, that tab stays off screen. The user cannot tell which category is open. The strip should scroll so the selected category's tab is visible.

The coupon center builds a category tab strip and a ViewPager (vp_coupon_category) from the couponCategorys list that mobile.center.coupon.home returns. With many categories, the strip probably does not keep the selected tab in view when the page changes from a swipe instead of a tab tap. The pager's page-change listener probably only updates the selection state and never scrolls the strip's container to the selected tab. I want to fix this in that listener, so that any page change, whether from a swipe or from code, brings the tab into view. Handling it only on tab clicks would miss the swipe case.

To pin the behaviour down, I will add a regression test to TicketCenterTest. It stubs twelve categories named 分类1 through 分类12, which is enough to push the later tabs off a phone-width strip. It launches TicketCenterActivity, calls setCurrentItem(11) on the pager directly to stand in for a swipe, settles, and asserts that the tab for 分类12 isShown. That is the last category, the hardest case for the scroll bound. The test needs an import of the support ViewPager.